In the search screen's done handler, the two local fragment variables are named as if the code shows one fragment and hides another. It does neither. The first variable holds the search form fragment currently in the container, which the query is read from. The second holds a freshly created results fragment that gets added on top. Anyone reading or changing any of the four search-type branches is misled about what each object is. The variables should be renamed so their names match their roles. Behaviour must stay exactly as it is.

Today, once the user finishes a search, the handler shows the done button, hides the search button and hides the keyboard. It then branches on searchType "1" through "4". In every branch it looks up the fragment in R.id.fragContainerSearch and stores it in showFragment. It creates a new results fragment (InboxFragment, CandidatesFragment, CampaignsFragment or GroupTagMainFragment) and stores that in hideFragment. It casts showFragment to the matching search form type and passes that form's query to hideFragment.setFilters. Finally it adds hideFragment to the same container with slide animations and a back-stack entry tagged with the class name, and commits.

The names are the problem. Nothing in these branches calls show or hide on either fragment. The one held in showFragment is the search form, and it stays in the container underneath the new one. The one held in hideFragment is the fragment that actually becomes visible. So the names point the opposite way from what happens on screen. A reader could easily assume the transaction hides the form and shows the results, or go looking for a hide call that does not exist. The fix is a pure rename: searchFragment for the form that supplies the query, and resultsFragment for the newly added fragment.

I considered folding the four near-identical branches into one helper keyed by search type. That would also tidy things, but it changes structure. The branches also differ in a way that matters: the inbox branch calls buildSearchQuery while the others call getSearchQuery, and the comments call this out. Merging would risk blurring that difference. Keeping the change to names only leaves the control flow, casts, animations, tags and back-stack entries identical, which makes it easy to review. The declared types stay the same, Fragment for the search form and BaseFragment for the results, because setFilters is called on the results fragment.

Every use has to change together. That means the two declarations, each findFragmentById assignment, each new-results assignment, each setFilters call and its cast argument, and each transaction.add argument, across all four branches. Missing one would fail to compile, so the compiler catches partial edits. Both variables are locals declared inside this handler, so nothing outside the method refers to them. I should still search the file for any leftover mention of the old names, for example in comments, so the wording stays consistent.

Edge cases carry over unchanged. If searchType matches none of the four values, no results fragment is added. Both variables are still initialised to null and are only assigned inside a matching branch. The casts still assume onCreate placed the right search form type in the container. A mismatch would still throw a ClassCastException, exactly as it does now. The manager and transaction locals keep their names, since they already describe what they hold.

Since behaviour is meant to be identical, the useful check is that each search type still reads its query from the right form, passes it to the right results fragment, and adds that fragment to the back stack under its class name. Pressing back should then still return to the search form. An instrumented test that drives each of the four types and asserts the top fragment's class and tag, and that back returns to the form, would pin this down. For a rename, a clean compile plus a run of those flows is probably enough.